When the doorbell rings, the incoming-call screen should show a photo of the visitor, but today it stays blank. The "imgLocalPath" extra that comes with the ring is the name of the alarm's picture in the cloud, not a file on the phone. The picture should be fetched onto the phone and then shown, so the user can see who is at the door before answering.

Today IDRVisitorActivity reads the "imgLocalPath" extra and passes it straight to BitmapFactory.decodeFile. That value is a cloud picture name, so decoding gives null and idr_visitor_pic is left empty. The fix is to treat the visitor picture like any other alarm picture. I build a path under MyApplication.PATH_PHOTO_TEMP from mSN, mAlarmId and mAlarmTime with the "_1_alarm_temp.jpg" suffix, which is probably the alarm-list naming so the file can be reused. If that file already exists, I show it straight away. Otherwise, when the extra is not empty, I call MpsClient.DownloadAlarmImage with a small JSON alarm description. Then OnFunSDKResult shows the file when message 6004 comes back with arg1 >= 0, reading the path from msgContent.str. A failed download or an empty extra leaves the image blank, as it is now. Putting the decode in one shared helper keeps both routes the same.

In DoorbellCallTest, answeringTheDoorbellOpensItsLiveView should check that the ImageView holds a bitmap and, using Robolectric's getCreatedFromPath, that it was decoded from a file that really exists on the phone. Decoding the raw extra would not pass this.